The top-up record list shows money amounts rounded to whole numbers, so a top-up of 65.5 appears as 65 or 66 and users can't see what they actually paid. Amounts should show two decimal places, e.g. 65.50, so the records match real payments.

Right now TopUpRecordAdapter formats amounts with a DecimalFormat built on pattern "0". That prints whole numbers only and uses DecimalFormat's default half-even rounding, so 12.5 becomes "12" and 13.5 becomes "14". For money this throws away cents, and values that are truly different can look the same. The fix is to change the pattern to "0.00", which always prints two fractional digits and keeps a leading zero for amounts under one. I'll also rewrite the comment above the field so it describes the new output, for example 65.5 giving "65.50".

Rounding is still half-even, but now it only applies past the second decimal, which should be fine for currency values. I still need to check where df is used in the view holders, and whether any label or other file adds its own unit or decimals that would now look wrong. A test should confirm that 65.5 gives "65.50", 12 gives "12.00" and 0.5 gives "0.50".